Each downloader that extends ConferenceDownloader names its "should this step run?" check differently: isDownloadRequired, shouldDownload, needsUpdate, isAvailable, and others. Callers and wrappers cannot ask every step the same question. Every downloader should answer that question through one common check, isEnabled, with unchanged behaviour.

AttendeeDownloader decides whether to run in isDownloadRequired. When a saved zip URL is present, it skips the download if that URL equals the one stored for this event after the last success. onSuccess stores that URL under a per-event "attendeeZip" key. The other ConferenceDownloader subclasses do the same kind of check under their own names, such as shouldDownload, needsUpdate, isAvailable, usesRemoteSource and isTodoEnabled. A generic step like the new NetworkTask needs to delegate to whatever step it wraps through one name. NetworkTask implements DownloadQueue and forwards isEnabled, so the check has to be called isEnabled everywhere.

I could keep the old names and add isEnabled wrappers, but that leaves two names for one decision. So I rename the method itself. The body stays as it is, and the comment in onSuccess should refer to the new name. The base class and the DownloadQueue interface probably declare the method, so they need the same rename, and so does any caller that still uses an old name. A test should check that AttendeeDownloader.isEnabled is false once the saved zip URL matches the stored one, and true again after the URL changes.